The full-screen (interstitial) ad manager still talks to the older holder class and the older reporting call. The holder now used across the ad code is InterstitialAdHolder, and events go through AdEventReporter.report. Because of this mismatch, the manager no longer lines up with the rest of the ad code and will not build against it. The manager should use the current holder and reporting API. Load, load-failure, show, show-failure and click events should still be reported with the right ad's eCPM info. The recorded preEcpm should keep falling back to "0.0D" when no info exists.

Today FullScreenAdManager keeps a single `FullAdHolder` in the public `adLoader` field. It is created once, and its callbacks write into the singleton's fields. Several accessors are reached through that holder:

- `getAd()` gives the eCPM info used on load success and load failure.
- `getCurrentAd()` gives the info for exposure, show failure and click.
- `getLoadedAd()` gives the SDK `GMInterstitialFullAd` itself, for the ready check, for showing, for `isReady2`, and for the pre-eCPM passed to `callback2.onFail`.

Every event goes out through `AdEventReporter.reportAdEvent`.

The rest of the ad code has moved to `InterstitialAdHolder` and `AdEventReporter.report`. The holder's accessors split the same three roles:

- `getBestEcpmInfo()` for the load side.
- `getShowEcpm()` for the show side.
- `getFullAd()` for the SDK ad.

The holder is also picking up `onLoaded`, `onReady` and `markShown`, which this manager already calls in its load-success and show paths. So the fix is to switch the field type and the constructor call to `InterstitialAdHolder`. Then each old accessor maps to its counterpart by role, and each `reportAdEvent` becomes `report` with the same event codes and arguments.

I want a strict role-for-role mapping rather than collapsing everything onto one accessor. Load success and load failure must describe the best cached candidate, so they use `getBestEcpmInfo()`. Exposure, show failure and click must describe what actually showed, so they use `getShowEcpm()`. Mixing these would quietly report the wrong network or eCPM. I also considered keeping a thin `FullAdHolder` alias to avoid touching call sites. That would leave two names for one thing, while AdManagerProvider already checks readiness through `adLoader.getFullAd()`. One holder type used everywhere is cleaner.

Edge cases:

- The `preEcpm` assignments keep their null guard, falling back to "0.0D" when `getBestEcpmInfo()` or `getShowEcpm()` is null. The report calls pass the info through as-is, possibly null, so `report` probably needs to tolerate that. I should check.
- The show path still relies on the SDK ad, not `adReady` alone. It requires `getFullAd()` to be non-null and `isReady()` before it sets `interstitialFullListener`, calls `showAd`, and then `markShown`.
- `isReady2` dereferences `getFullAd()` without a null check.
- The close path chains `getFullAd().getShowEcpm().getPreEcpm()` without guards.

Those last two could throw before any ad exists or when no show info is present. This rename does not address them, and they deserve a separate look.

Beyond this file, AdManagerProvider's preload condition has to read `getFullAd()` in both of its checks. Its reward branch moves to `RewardAdManager.rewardAd.getRewardAd()`, and SplashAdController moves to its loader's source-id accessors. Anything else that reaches into `adLoader` or still calls `reportAdEvent` needs a search, because a leftover call would break the build.

A test should pin down four things:

- After a successful load, `preEcpm` equals the best eCPM info's value, or "0.0D" when there is none, and a report with code 1 goes out with that info.
- A final load failure reports code 2 with the same load-side info.
- Exposure, show failure and click report codes 3, -1 and 4 with the show-side info.
- The show path calls `showAd` only when `getFullAd()` is non-null and ready. It should also confirm that `adInfo` on the holder holds the ready ad's data after `onReady` and the shown ad's data after `markShown`.